The app-start tests only cover a signed-out user landing on the welcome screen. Signed-in launches cannot be exercised. The launch helper assumes the start screen hands over to exactly one next screen, and it reads that screen from the start activity itself. When the start screen routes through more than one screen, or when a signed-in user needs the keystore or Picasso, the helper breaks. We need the shared test helpers to launch the app as Android would for a signed-in user too. We also need a way to sign a fresh backend user into the app's real session, so routing by profile and push can be tested.

Today `launchApp` sets the device id and builds `AppStartActivity` with the given intent. It then waits on `shadowOf(start).nextStartedActivity` and sets up whatever class that names. That is enough for a signed-out user who goes straight to the welcome screen. A signed-in path goes further. The app probably touches the Android keystore for the Cognito session and calls `Picasso.get()`, which needs `PicassoProvider`. On a device the manifest installs that provider, but Robolectric doesn't. The routing may also start more than one activity, and those starts may not come from the start activity itself.

So I install `AndroidKeyStoreHost` and set up `PicassoProvider` through Robolectric before building the start screen. I read started activities from the application's shadow rather than the start activity's, and I clear that queue first so intents left over from earlier launches don't leak in. A separate `nextScreen()` waits for the first started intent, then drains the rest and keeps the last one. Building the last one matches what the user ends up seeing. The intermediate screens are dropped, which is fine for these tests because only the final destination is asserted. Pulling `nextScreen()` out also lets other tests follow a second hop.

For signing in I considered writing tokens into LocalStorage directly, as the feeds helper does. But launch routing goes through the app's own Cognito session, so `signedInAppUser` has to use `awsSessionRepository().signUp` and then `signIn` against the local backend. Both APIs are callback-based. I capture the result in a variable, wait for it with `waitFor`, and `check` that it is `true`, so a failure shows up at sign-in and not as a confusing routing result later. The helper then returns `BackendHarness.backend.account(email)`, so a test can edit that account's profile. The email is random so each test gets a clean user.

The app-start tests should pin down four outcomes. A signed-out user reaches the welcome screen. A signed-in user with an incomplete profile lands on `UserTypeActivity`. A complete profile leads to `UpsellMainActivity`. A push goes to the main screen, or to login when signed out. Because Cognito keeps its last user in memory for the whole run, those tests need to sign out before each one.